The alarm clock screen and several other screens call the shared logging helper through an entry point that no longer matches the helper's current API. Related utility helpers for dates, preferences, string checks and the base URL are being moved to consistent names at the same time. Until every caller follows the helper's current logging call, these screens fail to build against it. Every existing log message should still be written with the same tag and text, so the alarm list, add/edit result handling and adapter diagnostics stay as useful as they are now.

The alarm clock activity writes its diagnostics through LogUtils.debug in many places. These are the service connection callback, the loop that prints every alarm returned by alarmClockDao.queryAll(), onActivityResult and the loops after an add (result code 300) or an edit (result code 400), onItemClick, and the adapter's getCount, getItem and getView. LogUtils.info is also used once, for the "Unable to initialize Bluetooth" case. The System.out.println calls next to some of these are a separate path and do not depend on the helper.

The need comes from the utility layer, not from this screen. Across the project, callers are being moved onto the helpers' current names. HealthFragment, PoHeartRecoedActivity, ChatActivity and OldHeartRecoedActivity are all switching from LogUtils.debug to LogUtils.log. Alongside that, DateUtils.getDaysBetween becomes daysBetween, getTodayDate becomes getToday, SharedPrefsHelper.getString becomes getConfigString, and AppUtils.BASE_URL becomes baseUrl. In this file only the logging call is affected, so the work here is to point every debug call at LogUtils.log while keeping the tag and message arguments exactly as they are.

I could keep a debug alias in LogUtils that forwards to log, which would leave this file untouched. But the other callers are all moving to the new names in the same sweep. A leftover alias would keep two names for one thing, and that split is what this cleanup is meant to remove. A mechanical rename at each call site is the smallest change and is easy to review. I will leave LogUtils.info alone, because nothing suggests that entry point is changing. Changing it here would widen the scope without a reason.

The argument shapes need care. Some calls use TAG, and some use literal tags such as "闹钟显示界面=========", "fuck------------" and "MyAlarmClockAdapter". One call in onItemClick and one in getView wrap the message across two lines. The rename must keep the two-argument (tag, message) form and keep the string concatenation intact, so the output keeps the same text. I still need to look at whether LogUtils.log applies the same level or release gating that debug did. If it logs at a different priority, the adapter's getCount and getItem calls, which run often during list layout, could become noisier in release builds. That would be worth knowing, though it does not block the rename.

This change alters no control flow. The result-code branches, the order in which the adapter is rebuilt and notified, and the onItemClick intent extras all stay as they are. I am not touching the unguarded read of data in onActivityResult here, because it is outside the scope of a naming change. Other callers of LogUtils.debug outside the files listed above still need a search, so that nothing is left calling the old name once the helper stops offering it.

For verification, the main check is that the project compiles with no remaining references to LogUtils.debug. Beyond that, a test or a manual run of the alarm screen should confirm three things. Opening the screen logs each queried alarm under TAG. Returning from the add and edit flows logs the updated list. Scrolling the list produces the getView entries under "MyAlarmClockAdapter" with the weekDay value. In each case the tags and messages should match what they were before.